The geofence handler is written against an app.location and app.common wrapper layer instead of the Google Play Services location and common APIs. It should register location updates and build its geofences directly through Play Services: the fused location provider client, Play Services' geofence builder, geofencing requests, location callbacks and connection results. Geofence tracking should keep working as it does now: same request ids, centres, radii and loiter delays, and the same location-update callback.

Right now the handler imports ConnectionResult, GeofencingRequest, LocationCallback, LocationGeofence and LocationServices from the wrapper packages. It keeps a List<LocationGeofence>, fills it with LocationGeofence.Builder (request id, circular region from the stored latitude, longitude and radius, then a loiter delay in minutes converted to milliseconds), and requests updates through LocationServices.getFusedLocationClient. The Play Services equivalents are com.google.android.gms.common.ConnectionResult and the com.google.android.gms.location classes. The fused client accessor there is getFusedLocationProviderClient, so that call has to be renamed along with the import swap.

There is a catch. The handler already imports geofence.Geofence, the stored model. It probably sorts those models by distMiles, which the model's Comparable now supports. The Play Services type is also called Geofence, and Java has no import aliasing. So I leave the model import alone and write com.google.android.gms.location.Geofence in full for the list's element type and for the builder. Renaming the model is the other option, but it would ripple into other code, so I'm not doing that. The rest of the builder chain should stay as it is. I still need to check that other uses of GeofencingRequest and ConnectionResult in the file match the Play Services signatures. A test should pin down that each built geofence keeps its request id, centre and float radius. It should also check that updates are requested on the fused provider client with the same request and callback and a null looper.